A push notification can open an in-app web page. When that page holds a mail link with no address, just "mailto:", the app should handle the link itself instead of letting the web view try to load it. It must not fail or show a broken page. Today this case is not covered.

The notification test now follows each notification to its screen. For a web-page notification it only checks that the WebView found by R.id.webView loaded the expected URL. It never checks how that page treats the links inside it. A "mailto:" link with an empty address is an edge case. Code that reads the recipient from the text after the scheme gets an empty string there. It can then throw, or return false so the WebView tries to load a scheme it cannot show. The page's WebViewClient needs to take over such links. Whatever it does with an empty address, it must still report the link as handled and not crash. It probably opens a mail app or does nothing harmful.

Robolectric's WebView loads no real pages, so I won't simulate a tap on a link. I'll keep the view found by its id, get its client through shadowOf(page).getWebViewClient(), and call shouldOverrideUrlLoading(page, "mailto:") directly. The test should require that this returns true. The message "a mail link with no address" says what it covers. I still need to check the activity that owns this WebView. I also need to check whether its client handles mail links at all or only ones with an address, and fix that code to match.